The adoption reporting upload drops reports. The worker reads the stored reports, sends them, and then empties the whole table. Any report a member tracks while the upload is in flight gets wiped along with the batch that was sent, so it never reaches the server. Only the reports that were actually sent should be removed. Anything tracked in the meantime should stay stored and go out with the next upload. Losing these events silently skews the adoption numbers.

Right now `AdoptionReportingWorker.doWork` calls `dao.getAll()`, passes that list to `api.sendReports`, and then calls `dao.clearAll()`. That runs the blanket `DELETE FROM adoption_reports`. The read and the delete are separate steps, with a network call between them, so any insert that lands during the upload gets deleted without having been sent. The existing comment only covers the failure path, where the reports stay stored if the upload throws. It says nothing about concurrent inserts.

My fix is to delete exactly the rows that were read. I'll add a Room `@Delete fun delete(reports: List<AdoptionReport>)` to `AdoptionReportsDao` and implement it in `AdoptionReportsDao_Impl` with an `EntityDeletionOrUpdateAdapter` that runs `DELETE FROM adoption_reports WHERE id = ?`. It binds the id, or null when `getId()` is null, and calls `handleMultiple` inside one transaction, matching how `clearAll` brackets its work. Rows loaded from the table should always have ids, so binding null only matters as a guard.

I considered two alternatives. One is wrapping read, send and clear in a single transaction, but that would hold the database during a network call. The other is a deletion query keyed on a max id or timestamp, which leans on ordering assumptions. Deleting by primary key avoids both problems.

I'll keep `clearAll` in the DAO, since other callers may still use it; that needs a check. The worker's comment gets updated to match.

The test should pin down the race itself. It uses an in-memory database and a fake `AdoptionReportingApi` whose `sendReports` inserts a second report. After `doWork`, only that second report, with action "Workout_Shared", should remain.